Callers elsewhere in the project name the composer's draft conversions through a `DraftConverter` object: `toDraft`, `toTweetDraft`, `fromCapture`, `fromCaptureWithDraft`, `fromSpannable` and `getText`. No such object exists, so those calls don't resolve and the build breaks. The conversions should be reachable under those names.

Today this file provides the conversions only as top-level extension functions with nullable receivers: `toTweetDraft`, `toCompositeAttachment`, `fromCapture`, `fromCaptureWithDraft`, `fromSpannable` and `getText`. Kotlin code calls them with extension syntax. Callers that refer to a named holder, probably Java among them, have nothing to bind to. I could move the functions into an object, the way `RepostHelper` is being reshaped. That would break every existing extension-style call, though. So I'll keep the extensions and add a thin `DraftConverter` object whose `@JvmStatic` members just delegate to them. `@JvmStatic` lets Java call them without `INSTANCE`.

The member names follow what callers expect, even where they are odd. `toDraft` and `toTweetDraft` are the same conversion. `fromCapture` is overloaded: given a `TweetDraft` it delegates to `toCompositeAttachment`, and given a `CaptureInfo` it delegates to the `fromCapture` extension. Why the draft overload carries that name is unclear. Nulls pass straight through, so behaviour matches the extensions, including `fromSpannable` returning an empty `TextAttachment` when nothing matches. A test should check that each member returns the same result as its extension, for null and non-null inputs.